There is no test that takes a new game through the "back to town?" prompt into the town (stage 1), steps onto the save point, and checks that saving heals the hero and that Continue from the main menu brings him back to the same place. The test host has no way to get to the town from a fresh game. It also sometimes fails to get a relaunched MIDlet running after a restart. We want a reliable test of this path so that regressions in saving, healing and restoring are caught.

The test host can start a new game and reach the main menu. It can press and hold keys and poll registers. It cannot reach the town, because that only happens through game events such as the tutorial's last room change. The simplest way is to do what the game's own code does. I will clear the static flags alternateMode and dialogDone and fire triggerEvent with 64. Then I wait for register 44 to show the prompt, confirm it with '5', and wait for the state changes on registers 35 and 7. Last, I wait until the engine's enabled field goes false, because the arrival animation holds the hero until then. For this I need a generic reflective call on engine methods, matched by name and argument count, and a static-field setter, since set() works on instances. I could instead drive the tutorial with key presses, but that would be slow and brittle.

There is a second problem when a MIDlet is relaunched. The old MIDlet's canvas can leave the screen after the new one has been shown. That probably leaves the new game paused. So when an old MIDlet exists, I wait 500 ms and then call startApp through MIDletBridge, as a real host would. This needs a look if it turns out to hide a real bug elsewhere.

On the game side, preUpdate probably has to run updateMode and updateStage in play, meaning when screenState[0] is 7 and player is not null. Otherwise the save point and the death sequence never advance. The test should check several things: offsetY is 1 on arrival; after stepping right onto the save point, register 35 is 1 and HP equals maxStats[1] plus maxStats[3]; and Continue restores offsetY 1, offsetX 0 and an X position near the one that was saved.